The invite-live-manager screen no longer builds against the reworked selection and observable APIs. Selected items now expose their unique accid and user id through getter functions, the admin observable's singleton is reached differently, and the tab views' factories take a shorter argument list. The screen must compile again and behave exactly as before.

On confirm, the screen maps each selected item's uniqueAccid and uniqueUserId into lists, fires AddLiveAudienceSuccessEvent through AdminAccountObservable.getSingleton(), and closes. With nothing selected it does nothing and stays open. It also builds LatestSelectView and FriendSelectView with explicit isSingleMode = false and canSearch = true. The shared types now use getUniqueAccid() and getUniqueUserId(), and the observable's singleton is a property. AddBlackListActivity, TeamBlackListActivity, SelectAitUserDialog and TeamBlackListSource move to the same accessor style, so I am matching the API rather than adding adapters.

For the factories, I plan to drop the named arguments and pass only the context and the shared accids2 list. That keeps behaviour only if the create defaults still mean multi-select with search enabled, and I still need to check that before relying on it. Everything else stays as it is: both tabs share one list instance, and the limit callback is unchanged. A test should confirm that picking several users sends the right accid and userId lists in order, that both tabs stay multi-select and searchable, and that confirming with nothing selected leaves the screen open.